When an app is configured to use email instead of phone numbers for login, registration and password reset, the email field does not behave like a proper email entry. Users should get the email-style text keyboard when typing their address on every one of these screens.

In email mode, ResetPasswordActivity hides the country layout and spacer and reuses phoneNumberField for the address. It then sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit. The class bits come out as zero, which is TYPE_NULL territory, so the keyboard the user gets may not be a normal text keyboard, let alone the email layout. The fix is to OR the variation with TYPE_CLASS_TEXT so the field is declared as text of the email variation.

The same one-flag mistake sits in the email branches of ResetPasswordOldUiActivity, RegisterOldUiActivity and LoginOldUiActivity, so I'm correcting all four in the same way. Hint, visibility, drawable and padding handling stay as they are. A test should confirm that, in email mode, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone-mode path, which doesn't go through this branch, should be left untouched.